The event ask-memo filter screen's view model builds its list through base-class helpers with opaque names: single letters for appending a list, running a callback and clearing items, plus a bare add/addList pair. That makes the screen hard to read and maintain. The code should use the data-list helpers' descriptive names instead. Nothing users see should change: the price section, the region section with its header on top, the category toggles, error handling and reset should all work as they do now. The category parsing should also treat sub-categories as a plain list rather than a nullable one.

Today this view model builds every section with calls whose purpose is hard to read. The price section calls add three times: a separator, the header, then the price filter. The region section calls addList(0, list) and then add(0, header), so the header lands above the regions. Categories go through K(...). Success and error callbacks go through h(...), and reset calls G() before refresh(). Where the single-letter names come from is unclear, but a reader has to look each one up to follow the list-building logic.

I am moving each call to its descriptive counterpart. The add calls for single models become addModel. addList(0, ...) becomes insertDataListAt(0, ...), and K becomes appendDataList. h becomes runCallback, and G becomes clearItems. I still need to confirm that each replacement behaves exactly like the call it replaces, especially that appendDataList appends the way K did and that clearItems clears the same state as G before refresh().

For the region header, I could look for a single-item insert, but I am wrapping the SectionHeader in listOf and passing it to insertDataListAt(0, ...). That keeps one insertion path for both the regions and their header. It matters that order is preserved. The regions go in at index 0 first and the header goes in at index 0 after them, so the header still sits above the list. This holds in both the cached branch and the network branch. In the network branch it still happens after a parse failure, so an empty region list still shows its header. The existing comments describe this and stay accurate.

In the category parsing I am treating ToggleFilter.subCategories as non-null. I am dropping the safe calls around the filter that removes the "전체" sub-category and before the toMutableList after it. This assumes subCategories is declared non-null, and I need to check that declaration. Gson fills fields reflectively, so if the JSON omits the field, a non-null Kotlin property could still hold null. I want to confirm the declaration or default covers that before relying on it. The later check for a missing sub-category list, which makes a category its own sole sub-category, should stay as it is. I am also joining the dangling `.filter` and its lambda onto one line. The predicate stays the same: only entries with an id other than "0" and a null or empty webUrl are kept.

Beyond this file, the other pieces that move with it need to agree. The activity now sets the navigation bar title as a property, and the activity binding exposes bottomButtons, navigationBar and recyclerView as non-null fields. ReviewPriceFilter gains an isFilterChanged check. None of that changes what this view model does, but the build only passes if the renamed helpers resolve everywhere they are called.

A test should pin down the rendered order. The price section should come out as separator, header, price filter. The region section should have its "location" header directly above the regions, both from cache and after a network load, including the empty-after-failure case. For categories, the test should check that cached toggles are rebound to this instance's selection and open when selected, and that "전체" sub-categories are dropped. It should also check that id "0" or webUrl entries never reach the list. Finally, reset should clear the items and reload, with the error callbacks still firing on network failure.